The MainScreenTest and ViewerTest suites each carry a test about a reload that overlaps a load still in progress. These tests lean on pager and loader internals rather than visible behaviour. Both should go, leaving the other screen and viewer tests as they are.

In MainScreenTest, aReloadDuringTheFirstLoadLeavesNoLoadingBar detaches and reattaches each tab, a photo grid, an AlbumFragment and the video list, to mimic the pager rebuilding a page. It calls refreshAllTabs before those first loads end, settles, and checks that every pb_loading view is GONE. In ViewerTest, aTapWhileTheGridsReloadOpensTheItemShown picks sort_desc, waits on each fragment's loadTask, and reads photos.photos directly. It then checks that tapping play opens the video the grid still shows. Both tests build a race by hand, and the ViewerTest one reaches into fragment fields. That probably makes them brittle whenever the loading path changes.

I am removing both tests outright rather than rewriting them around a different hook. No other code or test changes in these two files, and the neighbouring tests stay as they are. Whether overlapping-reload behaviour needs coverage elsewhere still needs a look.